When an MCP tool call runs a data query skill whose datasources include a metric set or a BI catalog table, the query does not work properly. Today the controller treats every datasource as a plain subject: it derives subject ids directly and opens a data query session for them. These sources are actually served through a temporary subject, so the session and the ids the query steps see do not match what has to be queried. Data query skills invoked over MCP should handle these source types the way the rest of the agent does, and ordinary subjects should keep working as before.

Right now the MCP tool controller, when it meets a DataQuerySkill, maps each datasource through SchemaAdapter::resolveSubjectId to get subject ids. If that list is non-empty it stores a session from dataQuerySessionService.getOrCreateSession under "conversationSession" in the agent context. Then it loads a DataQueryContext into the session preferences under "dq_ctx" through DataQueryContextLoader.load and shares it. So every datasource ends up as a direct subject id, and whatever datasources the loader puts on dqCtx are what the steps query.

That breaks for sources backed by temporary subjects, such as BI catalog tables and probably metric sets. The catalog strategy already shows this: it restores or creates a temp subject session through the catalog temp subject service and keeps a mapping from the source ref to the temp subject. The session holding that temp subject is the one the steps need, and the subject id they need is the temp subject's id, not the original datasource id. A static resolveSubjectId cannot know about any of this, because the temp subject is created per session and per user.

DataQuerySourceResolver already runs these per-type strategies, so I'll use it rather than adding special cases to the controller. I pass the datasource ids with prepareBatch, along with the session id, the user id taken from the user authority, and the authority itself. The second argument I leave null, and I still need to check in the resolver what a null there means. Each DataQueryRuntimeContext I get back carries a runtime subject id. I take those ids, de-duplicate them because several catalog tables can share one temp subject, and use them as the subject id list. For the session I take the first non-null session carried by a runtime context, since a temp-backed source holds the session of its temp subject. Only when no source carries a session do I fall back to getOrCreateSession with the ids, so plain subjects keep the behaviour they have today. A mix of temp and plain sources just takes the first temp session, and I'll check whether that session also covers the plain subjects or whether the resolver already merges them.

The DataQueryContext also has to match. After DataQueryContextLoader.load runs I override dqCtx's datasources from the resolved sources. Non-temporary sources keep their original DatasourceBean. Temporary ones get a copy built with DatasourceBean.builder, using the runtime subject id as the id and the original name, description, type and config. That way the steps query the temp subject's source under the temp subject's id. This replaces whatever list the loader set, which may drop loader-side filtering, so I need to check whether the loader narrows datasources by query before relying on the override.

Other changes: SchemaAdapter is no longer imported here, and I need DatasourceBean, DataQueryRuntimeContext, the resolver and Objects. The resolver has to be a bean I can get through ConversationContext.getBean like the other services. If prepareBatch returns an empty list, subjectIds is empty, no session is stored, and dqCtx gets an empty datasource list, which is stricter than before and worth confirming.

A test should run a data query skill over MCP with a BI catalog table datasource. It should assert that "conversationSession" is the temp subject session, and that dqCtx's datasource id is the temp subject id with the name and config kept. A second case with only a plain subject should still get a session from getOrCreateSession and keep the original datasource beans. Two catalog tables mapping to the same temp subject should produce a single subject id.